The registration flow no longer lines up with the shared top-up prompt helpers. Those helpers and the types for client kind and identity document were reworked under new names, to match provider, first/last name, PESEL, document and country-code wording. The registration client still uses the old names, so it falls out of step with the rest of the module. It needs to work against the reworked prompts and types again. The operator-facing steps stay the same: choose a brand, enter person or company data, confirm, submit or look up a registration.

Today `register` walks the operator through a chain of `TopupPrompts` calls. It asks for the brand, then the entity type, first name, surname, person id, id type, id number, nationality, company name and NIP. Later it asks for the msisdn/iccid and OTP. It then shows a confirmation with `confirmRegistration` and hands everything to `submitRegistration`, which builds a JSON body. `findRegistration` asks for an id with `askRegistrationId`. The values are typed as `Brand`, `EntityType` and `IdType`. The prompt class is being reworked: elsewhere in it, enums and dialog-result accessors are being renamed, such as `ProductType` becoming `PaymentType` and `getResultCode` becoming `getButton`. The registration prompts probably went the same way, so this class calls methods and types that no longer exist under those names.

I will follow the new names one for one rather than add compatibility aliases in `TopupPrompts`. Keeping both names would leave two vocabularies for the same prompt, and the other call sites are clearly being moved over instead. So `askBrand` becomes `askProvider`, `askEntityType` becomes `askClientType`, and `askName`/`askSurname` become `askFirstName`/`askLastName`. Likewise `askPersonId` becomes `askPesel`, `askIdType`/`askIdNumber` become `askDocumentType`/`askDocumentNumber`, `askNationality` becomes `askCountryCode`, `confirmRegistration` becomes `confirmData`, and `askRegistrationId` becomes `askRegistrationNumber`. `EntityType` and `IdType` become `ClientType` and `DocumentType`, and that includes the signature of `submitRegistration`. `askCompanyName`, `askNip` and `Brand` keep their names. I keep the local variable and parameter names (`entityType`, `idType`, `idTyp`) so that the rest of the method body stays as it is.

One thing to check: the body still writes `entityType.toString()` and `brand.toString()` under the same keys. If `ClientType` or `DocumentType` names its constants differently from the old enums, the values sent to the service would change with no compile error. That needs a look at the enum definitions. The order of the prompts also has to stay as it is, because later prompts take `entityType` to decide whether to ask at all.

A test should pin down that a full `register` run yields a request body with the same keys and the same enum string values as before, for both a person and a company. It should also check that `findRegistration` passes the entered number through to `fetchRegistration` unchanged.